In the frame89 closure class of Screen1, the yail "=" comparison refers to the string-append helper by its full package path, kawa.lib.strings. That breaks with how the other runtime helpers in the class are referenced and makes the long expression harder to read. Refer to the helper the same way as the rest, leaving the behaviour unchanged, including the unbound-variable error text.

The method builds a two-element list and passes it to runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, the label "=", and Screen1.Lit3111. The first element applies the global looked up under Screen1.Lit80 to this.number. If this.number is a Package, which marks the variable as unbound, the method instead calls runtime.signalRuntimeError. The message is the concatenation of "The variable ", the display representation of Screen1.Lit310, and " is not bound in the current context", under the title "Unbound Variable". Only that concatenation call is written with the fully qualified name, kawa.lib.strings.stringAppend. The surrounding code imports its helpers, such as Scheme, LList, ModuleMethod and CallContext.

I plan to add an import for kawa.lib.strings and shorten the call to strings.stringAppend. I need to check that no other class called strings is imported or declared here, or in the same package, that would shadow the new import. Other frame classes probably spell out the path the same way and may want the same cleanup. Resolution is unchanged, so the lookup, the Package check, the message text and the "=" label all stay as they are. A test should confirm the file still compiles, and that a Package value for number still raises "Unbound Variable" with the same message.